Several screen tests reach into ButterKnife's internal click-debouncing class by reflection to force its private static "enabled" flag back on before each test. That ties the suite to a library internal. The tests should be able to click without this reset.

Right now every sign-in or setup helper in the screen tests turns ButterKnife's clicks back on. StartScreenTest and MallScreenTest each have their own buttonsTakeClicks, SocialScreens has clicksEnabled, and ScanToAddScreenTest has an inline ReflectionHelpers call. Each one writes DebouncingOnClickListener's private static "enabled" field. The comments explain why: the flag goes off on a click and comes back on only when a posted main-looper task runs, and a test that ends first leaves it off for every later test. So the fix depends on a private field name in an internal package, and it is copied in four places. AccountJobsTest, AccountRulesTest, DiscoverScreenTest and SearchScreenTest call these helpers from other test classes.

I'm removing every copy and every call together, because a stray call to a removed method would break compilation. The butterknife.internal imports go too. Other imports may become unused and need a look: java.lang.reflect.Field in StartScreenTest, ReflectionHelpers in ScanToAddScreenTest, and @Before in AccountRulesTest. MallScreenTest's @After, going by its comment, lets the main looper run so clicks get re-enabled, and I'm leaving it in place. The check is that each click-driven screen test still passes when the whole suite runs in one order, and not only when run alone, since a leftover disabled flag is exactly the leak this reset existed to stop.